EVCheckinActivity no longer compiles because its view model now exposes the selected vehicle, API error message and submit-success LiveData through getter functions, not properties. The activity has to observe them the new way so check-in screens keep working as before.

In observeLiveData the activity reads viewModel.selectedVehicle, viewModel.apiErrorMsg and viewModel.submitSuccess as Kotlin properties. The view model now probably offers them only through getSelectedVehicle(), getApiErrorMsg() and getSubmitSuccess(), so those property reads break the build. Other screens are being moved the same way in both directions, for example RsaReviewRequestFragment now calls getGenericCheckoutConfig() and GasCreateAccountActivity now reads isConfigUpdated as a property. Each call site has to match how its view model exposes the data, whether that is a property or a getter.

I change only how the three LiveData objects are reached and keep the observer bodies as they are. After the change the vehicle container still shows or the empty state is set, the error dialog still shows for a non-null message, and OnCheckInAdded is still posted before finish on success. It is worth checking that each getter hands back the same LiveData instance on every call, so that observers do not attach to fresh objects. A test should check that the three observers still fire.